ChordMapper (and similar code across the app) calls Kotlin collection helpers through an opaque class, `kotlin.c0.l`, with single-letter methods like `r`. Nobody can tell what these calls do. We want them to use the standard, readable Kotlin collections API names, with identical behavior.

In ChordMapper, `readColumns` builds an `IntRange(1, 6)` and sizes its destination `ArrayList` with `l.r(iterable, 10)`. That name says nothing about what the call does. The other call sites use it the same way, `l.r(x, 10)` in front of a loop that fills an ArrayList. That points to the standard "collection size or default" helper. I'm swapping in `CollectionsKt.collectionSizeOrDefault`, with the same arguments and an import of `kotlin.collections.CollectionsKt`. The result only sets initial capacity, so the list contents cannot change whatever size it returns.

The other helpers get the same treatment across the project: `listOf`, `mutableListOf`, `emptyList`, `plus`, `filterNotNull` and `joinToString`. SupportMailParams needs the most care. There the old `f0` call passed a mask of 30 plus a trailing null, so I spell out the defaults explicitly: empty prefix and postfix, limit -1 and "..." as truncation. A test should check that the SupportMailParams body still comes out as the same newline-joined "key: value" lines. The remaining replacements map one-to-one, and the ChordMapper change alone has no output to pin down.